The binding and activity classes pass the layout as a bare number, 2131492917, instead of naming it. The literal hides which layout is meant, and it breaks silently when resource ids shift between builds. Each reference should name its layout resource so every use stays correct.

SellOrderSubProductInstallBinding passes the literal 2131492917 to inflateInternal in both inflate overloads and to bind. The comment in the file already warns that the three must stay identical. Resource ids are assigned at build time, so a hard-coded integer can end up pointing at the wrong layout, or at nothing, once resources are added or reordered. It also tells the reader nothing. The matching activity's initContentView returns the same number, so I am switching both to R.layout.activity_market_installer_sell_order_sub_product. That keeps the activity and the binding pointing at one layout through a single symbolic reference.

I am not adding a local constant inside the binding. The R reference is already the single source of truth and fixes all three call sites the same way. The activity needs an import of com.bratemex.wms.R. This binding class probably does too, which I still need to check. The same pattern runs through DealerListBinding, StatisticsBinding, ShowImageBinding, SettingBinding, ProductItemBinding2 and UserListBinding, so they change together. A test should inflate this binding and check that inflate and bind resolve the same layout and that the cast succeeds.